The app's colour mode (light, dark, or scheduled with light and dark start times) is not applied when the process starts. Users who chose a mode should see it from launch instead of the system default. This should work on every cold start.

Right now BetterWeightApplication wires its modules through a series of modules.bind calls, each of which ties a key interface to an implementation. Nothing bound there applies the stored colour mode at startup, so the app comes up in whatever mode the system dictates. The other modules that run at process start probably get there by implementing StartupListener, so I want the colour-mode handling to hook into the same path instead of calling into it directly from the application class.

My plan is to make ViewKey extend StartupListener and bind ViewKey to a new ColorModeProvider. Its onAppStartup runs a RunnableDispatcher built with ColorMode.fromSystemSetting(), and its two after-onboarding hooks do nothing. I still need to check that the startup dispatcher actually iterates over the ViewKey binding. I also need to check that fromSystemSetting returns the stored COLOR_MODE, including the scheduled mode's light and dark times. A test should confirm that the mode is applied on startup, before onboarding finishes.